When a photo fails to capture or compress on the camera screen, nothing happens. The failure is silently swallowed, the caller never learns about it, and the capture button can stay disabled. The user is stuck and cannot retake the picture. Capture and compression failures should be reported so the screen recovers and the user can try again.

Right now `captureImage` in `CameraScreenFragment` only has success-path callbacks. The `onError` override of the `OnImageSavedCallback` does nothing beyond a comment saying errors are ignored. The failure lambda passed to `viewModel.compressImage` is empty. So when either CameraX or compression fails, control never returns to the caller. In `CameraActivity` the `capturing` flag and the disabled `captureBtn` are probably only reset on success, which leaves the UI stuck. I'm adding a required `onCaptureFailed: () -> Unit` parameter and invoking it from both failure points. Making it required rather than defaulted forces every caller to decide how to recover, so none can keep swallowing errors by accident.

In `CameraActivity` the handler sets `capturing = false` and re-enables `captureBtn`. Any other callers of `captureImage` still need a look, since they will fail to compile until they pass the new callback. Each failure path should call `onCaptureFailed` exactly once and never `onImageCaptured`. A test should cover both a takePicture error and a compression error, and check that after the failure the button is enabled and the flag is cleared.